The request methods used by the message screens have generic names like fetchByOffset and fetchById. These names hide what each call does, and one of them actually deletes messages. The methods should be named after the endpoint they call, so callers can tell a list load from a deletion.

ForumMessageActivity loads its message list by calling tipMessageRequest.fetchByOffset with type 2 and the page as a string. It clears messages by calling clearMessageRequest.fetchById with the mid from messageAdapter.getMessageItem(). In MemberApi, fetchById sends its argument under "id" to the deleteMessage endpoint. So a method named like a lookup is really a destructive call, and fetchByOffset is really the message list load. Other methods in MemberApi have the same problem, for example fetchPage and loadPageKey, and the feed and message APIs have similar generic names.

I am renaming the API methods after their endpoints: loadMessageList and deleteMessage here. A comment alone would not help, because the names are what people read at every call site. This activity only needs its two calls updated. The arguments and callbacks stay exactly the same. PaiMessageActivity and the other message activities need the same update. Behaviour does not change, so compiling the project and checking that the requests hit the same endpoints is enough.